The lending employment screen's flow collector still converts its view-model state with the helper from the jar_core_kmm_flow library. The feature modules are moving off that library onto the shared flow conversion in the mandate-payment common module. This collector should follow, with its loading, success and failure handling unchanged.

Right now EmploymentFlowCollector takes `fragment.employmentViewModel.uiState` and calls `toCommonFlow()` on it. It then runs `collectFlow`. On loading it shows the shimmer dialog, on success it hands the value to `EmploymentEventPoster`, and failures go to the error handler. The function suspends for as long as collection runs, so it has to stay inside a lifecycle-bound block. The only dependency on jar_core_kmm_flow here is that one conversion call. The sibling collectors in lending, gold SIP and buy-gold are moving to the mandate-payment common converter at the same time.

I'll use the extension `toFlow()` from `feature_mandate_payment_common.impl.ui` so the call still chains straight into `collectFlow`. Other sites use `FlowConverter.toFlow(...)`, sometimes with `.flow`, or `asCoreFlow()`. For this file, the chained extension is the smallest edit, provided its return type is something `collectFlow` accepts.

I should check two things:
- the lending module probably needs a dependency on the common module;
- the converter should keep the loading, success and failure emissions intact.

A test should confirm that a loading state still shows the shimmer, a success reaches the event poster, and a failure reaches the error handler.